Several local variables in the main menu dialog have names that say nothing about what they hold. The parsed country id is called `test`, and the downloaded channel icon and poster bitmaps are both called `mIcon_val`, which looks like a member field even though they are locals. This makes the country-parsing and image-loading code hard to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In the country handling method, the string `s` is parsed into an int that starts at -10 and is stored in `test`. If parsing throws `NumberFormatException`, `fake` is set. Otherwise the value goes to `tvds.getCountryName` to build a `tvcategory`. The name `test` hides that this is a country id, so I'll call it `countryId`. In the icon loader, a final local `mIcon_val` is captured by the Runnable posted through `activity.runOnUiThread`. In the poster loader, another `mIcon_val` is decoded from the URL stream and assigned to `mUpdatePosterTask.bmp`. The `m` prefix suggests a field, which it isn't, and the same name covers two different things. I'll use `icon` and `bitmap`.

These are pure local renames, so the main thing to check is that nothing is shadowed or captured wrongly. `icon` has to stay final because the anonymous Runnable reads it. Each new name also needs a check against any field or other local of the same name in scope, which is a probable risk in a class this large. I'm renaming rather than restructuring, for example pulling the parse into a helper, because the aim is readability without behaviour change. The -10 default, the `fake` logic and the interrupt check before publishing the poster all stay untouched.

The same cleanup fits elsewhere: `mIcon_val` in the video dialog becomes `poster`, and the player's `pw` popup field becomes `brightnessPopup`. No new tests are needed beyond checking that it compiles and that country entries, icons and posters still show as before.